The empty-string check helper is named `StringUtils2`. The name says nothing about what it does, and it is easy to confuse with the separate `StringUtils` class that sits next to it. Callers across the app use it, including the post list screens and the tribe and post creation forms. Each of them should use a helper whose name says it checks text for emptiness, and the checks should behave exactly as they do now.

In this activity, the list adapter picks what to show from `item.getType()`. For `DurationType.LONG`, the title goes in `content` and the HTML body goes in `sub_content`. Each view is hidden when its string is empty according to `StringUtils2.isEmpty`. For other post types, `sub_content` is hidden and the body goes in `content`. The problem is the name, not the behaviour. `StringUtils2` reads like an overflow of `StringUtils`, and one file already imports both. So I am moving the empty and non-empty checks to a class called `TextCheckUtils` and pointing every caller at it. I am not merging them into `StringUtils`, because that class probably already has its own members and its own meaning for "empty". Mixing the two could quietly change behaviour.

Here, only the import and the three `isEmpty` calls change. The visibility branching stays the same. The same swap applies to the collection list, community and index list screens, `UserInfoActivity`, `PostCreateActivity` and `TribeCreateActivity`, which also uses `isNotEmpty`. Other callers probably remain, so a project-wide search for `StringUtils2` is needed before I delete the old class. A test should check that `TextCheckUtils.isEmpty` and `isNotEmpty` match the old results for null, "" and whitespace-only strings. The tribe-name check depends on spaces not counting as empty.